The deposit list item binding still expects the old nested summary type from the deposit list response. That type is now named differently in the response model, so the binding no longer compiles and deposit rows cannot be bound. The binding should accept the model's current item type again.

DepositItemBinding exposes a public `deposit` field and an abstract `setDeposit` that are both typed as `DepositListResponse.Data.Summary`. The response model's nested item type is now called `T1`, a name whose meaning is unclear. Every reference to `Summary` here breaks, while the button list binding has already been retyped from its old `ButtonOption` type to `T1`. Java has no type alias. I could keep a `Summary` subclass of `T1`, but the list data holds `T1` instances, so callers would need to convert or cast them. The cleaner fix is to retype the field and the setter to `T1` and leave the constructor, `amountText`, `container` and `NO_VALUE` as they are.

Other code still needs a look. The concrete binding implementation that overrides `setDeposit` must change its signature to match. The layout's data variable type declaration must match too, and so must any adapter or fragment that calls `setDeposit` or reads `deposit`. A test should inflate the item, set a `T1` instance and confirm that the amount text is bound from it.